Site visit lists show a proposal's visits oldest first, so inspectors have to scroll past old visits to reach the one they care about. Screens that take "the first visit" (the proposal summary, the Permit view, the checklist form) pick the oldest one as well. Visits should be listed newest first, and anything that uses the first listed visit should follow that same order.

Right now the visit rows probably come out in the order they are fetched, which is oldest first. In this test, row 0 of the completed proposal's list is the Checklist for visit 11693 and row 1 is the Gallery for 11694. The proposal screen shows "26/11/2026 03:00 PM" next to "[Image View 13]". The other apps behave the same way: MP puts 10 Mar above 02 Apr, and Panjab puts 17 Nov above 02 Dec. Several screens simply read item 0, so they inherit that order. I want to change the order once, where the visit list is built, and probably in code the apps share. If I instead patched each screen to read the last item, the list and the summaries could drift apart. Ties on the same date need a stable order, and a list with one visit or none should look as it does now.

Once the order is reversed, every assertion that depends on position shifts. In this test, Gallery for 11694 moves to row 0 and Checklist for 11693 moves to row 1. The proposal screen should show "03/11/2026 11:00 AM", and "[Image View 14]" must still not appear. The tests should pin the row order and the SiteVisitID that each row sends. In MP, the checklist answers should now land on the newest visit and never on the older one.